On the goods detail screen, some views keep the visibility left over from a previous product once the info is shown again. After loading a product with no parameters, the parameters button stays hidden for later products that do have parameters. A comment with fewer images still shows the extra thumbnails from earlier. The guarantee text can also stay hidden. Each load should show exactly what the current product's data calls for.

The method that binds `info` to the layout only ever hides views. When `info.goods_params.size()==0`, `btnParam` is set to GONE, but nothing sets it back to VISIBLE when parameters exist. The comment thumbnails behave the same way. `imgComment2` to `imgComment4` get an image only when `l.images.size()` is above 1, 2 or 3. Otherwise their visibility is left alone and they keep whatever they held before. `textEnsure` gets its text set but never has its visibility restored, and it is probably hidden on some other path that I still need to check. Because the binding is reused, stale state carries over from one bind to the next.

The fix is to make every one of these branches set visibility both ways. In the non-empty branch I show `textEnsure` next to `setText`. I add an else branch so `btnParam` becomes VISIBLE. For each of the thumbnails from the second onward, I use VISIBLE when it has an image and INVISIBLE when it doesn't. I pick INVISIBLE over GONE so the slots keep their width in the row and the images that are shown don't stretch or shift. `imgComment1` is left as it is, since its condition sits just above the code I'm touching. A test should bind a product with parameters and several comment images, then one without them, and check each visibility after each bind.